The crash-file codec class and its file helper use single-letter names: every public method is called `a`, told apart only by its parameters, and `g_2` has `a` and `e`. The test reads as `b_2.a(path)` versus `b_2.a(path, text)`, so it is hard to tell reads, writes and compression apart. The names should say what each operation does, so that callers and tests are readable and a wrong overload is not picked by accident. Behaviour must not change.

Today `b_2` exposes overloads of `a`: one takes a path and returns the decoded text, or null when the file is missing, the check bytes fail or reading throws. Another takes a path and a string and returns a boolean write result. A third takes a path, a suffix and a flag and returns the gzip output path, or the input path when compression is off, skipped or fails. The key arrays are `a`, `b`, `c`, and a private decode is also called `a`. Its helper `g_2` reuses `a` for close-quietly, logging, the null-or-empty path check and the whole-file write. I am giving these descriptive names: `readDecoded`, `writeEncoded`, `compress` and `decode`, `KEY` plus the `UNUSED_KEY_*` constants, and `FileHelper` with `closeQuietly`, `logError`, `isEmpty`, `readBytes` and `writeBytes`. The two classes are renamed rather than wrapped, because a wrapper would leave the confusing overloads in place. I am also changing `compress == false` to `!compress`, which means the same thing.

Every call site must follow: the cross-calls inside both classes, this test's import, and probably other callers elsewhere in the project, which I still need to search for. The test keeps pinning the same behaviour under the new names. A round trip returns the text without its trailing newline, and the file is two bytes longer than the input. Corrupting the last byte gives null, and so does a missing file. Compress with the flag off returns the same path and writes no `.gz`. With the flag on it returns `path.gz`, and that file gunzips to the original bytes. A nonexistent path is returned unchanged.